No test covers the Venus-style feed that users in region IN get from their second app start. If that feed stops rendering its cards, nothing catches it. I want a feed test showing that under the IN locale, after a first start, the second start's feed displays a right-image card with its article title next to the picture. Each launch must also pick up that start's own configuration instead of reusing one from an earlier start.

The feed tests in FeedTest use ApiServer.startForApp and AppLauncher.open, then read the card texts from recycler_view through the cards helper. They run under the default locale, so the Venus UI style is never reached. To reach it, I set the default Locale to en-IN and open the app twice, because the style takes effect only from the second start. I then check that the entry for RightImageVenusCell contains "|Solar roofs pass the million mark|". The assertion message is the whole texts map, so a failure shows which cells did render. The original Locale is restored in the finally block alongside server.stop, so later tests don't run in IN.

AppLauncher already resets singletons such as AdSdk and ShareProvider between opens. StartInitConfig probably caches the start config, including the UI style, in a static instance. If so, the second open would reuse the config from the first start and never switch to Venus. So AppLauncher should also clear StartInitConfig's instance, letting each start read its own preferences. That beats a test-only hook in production code and matches how the other singletons are reset.